The video test covers only the regular video list and opening a video in the player. The little-videos page, the second page of the video section's pager, is never checked. A regression there could ship unnoticed. The test should also prove that swiping to that page loads and displays its short vertical clips.

Right now the video test builds the activity, waits for the list and opens an item. It starts Page2Activity with the next intent and waits until the player shows "老街改造视频回顾". Then it stops. The video section's ViewPager under R.id.viewPager also has a second page for little videos, and nothing loads it. That page probably feeds from the test backend too, so a broken adapter or a fetch that never happens would pass silently.

The simplest check that matches the rest of the test is to drive the pager directly on the original root with setCurrentItem(1). Then TestBackend.waitFor can wait until ChannelListsTest.shows finds the clip title "街角快闪竖屏短片". A real swipe gesture under Robolectric would be fragile, and the existing helpers already handle the asynchronous loading. The test needs to import androidx's ViewPager. The backend fixture probably needs to hold that clip, which is worth a look.